The past-questions test in TalkTest seeds its question by calling the ask endpoint directly, so it skips how a user actually asks in the Talk screen. The test should ask through the UI and wait for the answer before opening past questions.

Right now pastQuestionOpensAndIsDeleted signs in and then sends AskApi.ask("Where are my keys?", "UTC") straight through the app's network client before it opens Talk. That creates the history entry but never exercises the ask flow. It also ties the test to the AskApi/AskAnswer request shape and hard-codes "UTC". Other changes probably touch how asking works or is stored, so seeding through the endpoint risks drifting from what the screen really does.

Instead I open Talk, use the existing send helper to type the question, and wait for the answer text "Nothing in your records matches" (substring match) so the exchange has finished before I open the past-questions option. That wait matters, or the list could be read before the entry exists. With the direct call gone, the AskApi and AskAnswer imports are unused and can go. The rest of the test still clicks the entry, checks the "you asked" description, and deletes it.